ReadBurnFragment no longer builds: its overrides still use the old callback names (onUserInvisible, showEmpty, showToast), which no longer match the renamed base-fragment and shared view contract. It needs to follow the new names so the burn timer still finishes on hide and presenter messages still toast.

The shared base classes and view interfaces are being renamed across the app. Other screens are already switching showEmpty to showLoading and showToast to showMessage, and the presenters now call the new names. ReadBurnFragment still overrides onUserInvisible, showEmpty and showToast, so its @Override annotations no longer resolve. Worse, if the old hooks disappear, the fragment's countdown would never be told to finish when it goes out of view. I want only renames here, not a rework. onInvisible keeps the super call and the null check on countDownHelper before calling onFinish. showLoading stays empty like showEmpty was. showMessage keeps the ToastUtils.showShort body.

I still need to confirm that BaseFragment really calls onInvisible at the same moment onUserInvisible used to fire, including first attach and tab switches. If the timing differs, burned content might stay readable longer. A test should hide the fragment while the timer runs and check that onFinish is called once and that presenter messages still appear as toasts.